The red envelope helper no longer builds against the reworked messaging and infrastructure layers. The red envelope message type it works with has been renamed, the app configuration class now lives in a different package, and the API callback's failure method has a new name. The rest of the app has moved on, so this helper is now the odd one out. Bring it in line so the wallet module compiles again. Opening, grabbing, expiring and showing the details of envelopes must behave exactly as before, including the special handling of grab error codes.

The helper is the central place for red envelope actions in chat. It decides whether an envelope is a group envelope the login user sent. It opens an envelope by checking expiry before type. It grabs through WalletTasks.grabRedEnvelope with an ApiCallback. It shows the grab dialog or the detail activity. It marks envelopes as grabbed or expired, or records the grabbed amount, and it applies each of these both to the message passed in and to any separate copy that MessageListCache finds. Every one of these methods is typed against RedEnvelopeChatMessage. The file also imports AppConfig from infrastructure.cache and overrides onFailure on the grab callback.

Those names no longer line up with the rest of the codebase. The message class is now RedEnvelopeMessage in the same post.chat package. Other files that change together with this one import AppConfig from infrastructure.support, and their ApiCallback subclasses override onError(int, String) where they used to override onFailure. Because the override carries @Override, the old method name is a compile error, not a silent no-op. That is good: it means the compiler flags every place I miss.

I'm doing a straight rename and not adding an adapter or keeping the old type as an alias. The class shows up in public signatures (isSelfSentEnvelope, openRedEnvelope, grabEnvelope, updateGrabbedMoney, markAsGrabbed, markAsExpired), in private helpers (startDetailActivity, showGrabDialog), and in three casts of the cached PostMessage. Keeping a second name would leave two types for one concept, and the casts would have to be right for whichever one the cache actually holds. The callers in the chat module probably already pass the new type, so the signatures have to match it. GrabRedEnvelopeDialogFragment.setRedEnvelopeMessage and RedEnvelopeDetailActivity.createIntent still need a look to confirm that they accept the new type as well.

The behaviour has to stay the same. The expiry check still runs before the type check in openRedEnvelope. The grab error handling keeps its three special codes: 207043 marks the envelope as grabbed but still shows the grab dialog, 207042 opens the details, and 207040 marks it as expired. Only the name of the callback method changes, not its body. The dual update matters for the casts. If MessageListCache.findMessage returns a copy, that copy has to be the same envelope type, or the cast fails at runtime. So the cast target must be exactly the class the cache stores, and that should now be RedEnvelopeMessage everywhere.

Other places need the same treatment. Any other class that still names RedEnvelopeChatMessage, imports AppConfig from its old package, or overrides onFailure on ApiCallback will break in the same way. The fragments that change with this one are being moved over at the same time. I'll run a full build of the module to catch any remaining references. I won't rely on a text search alone, because anonymous callback classes are easy to miss.

For tests, compiling is the first gate. After that, a test should pin down that grabEnvelope, when it gets 207043, marks the envelope as snapped up and still shows the dialog; when it gets 207042, it starts the detail activity; and when it gets 207040, it marks the envelope as expired. Another test should check that updateGrabbedMoney, markAsGrabbed and markAsExpired change both the passed message and the cached instance when these are distinct objects. A last one should confirm that isSelfSentEnvelope returns false for a single envelope sent by the login user.